The class that owns the per-kind literal intern tables has a confusing name, LiteralTable2. It reads like a temporary second version of LiteralTable, when it is actually the context that holds the atom, functor, integer, double, char and foreign tables. Give it a clearer name so readers stop mistaking it for a variant of LiteralTable. Behaviour must not change.

Today every interning entry point takes a LiteralTable2 parameter and reaches into one of its fields to find the right LiteralTable. Examples are Procedure.intern, keyOf, Symbol.fromText, IntegerTerm.encode, DoubleLiteral.codeFor and ForeignObjectRef.wrapHandle. The abstract Literal.getInternTable does the same, and so does each override except ObjectRef's, which returns null; Procedure's returns functorTable. Some helpers call static methods on the class directly, such as isSymbolOrLower, isSymbolChar and writeEscapedChar. The trailing "2" says nothing about the object's role and invites confusion with the real LiteralTable. I'm renaming it to Literals, a plural collection of literal tables, and leaving LiteralTable alone, because that one really is a single table.

This is a pure rename. I'm not moving any fields or changing any method bodies. Every parameter type, field type (such as ExecutableLoader.context), override signature and static call site has to switch together, or the getInternTable overrides stop matching the abstract method. Where a parameter was named lt2, I'm renaming it to literals for consistency. The class declaration and any remaining references in files I haven't touched still need a check. No new test is needed. The existing interning and encoding tests should pass unchanged, and a clean compile proves no reference was missed.